The static initializer of CompositionLocals still builds its color-provider keys from LocalDefaultFactory. That class is being renamed, so the initializer must be updated or it stops compiling. The five ColorProviderKey defaults should use the renamed provider class, with the same ids and the same second arguments as today.

Right now the static block creates five LocalDefaultFactory objects with ids 5, 6, 7, 8 and 9. It passes each one to a ColorProviderKey, with 0 for the first key and 1 for the other four. The third key is different: it is a StaticLocalKey built from an ActionDispatcher with id 7. The factory class is changing to DefaultValueProvider, which now implements Kotlin's Function0 instead of NullaryFunction. As far as this file is concerned, nothing changes except the type name. I keep every id and every second argument exactly as they are, because the id picks the branch that produces each default.

I leave the ActionDispatcher path alone. Only the five color keys use the renamed class. Any other code that names LocalDefaultFactory still needs a look, and so does whether ColorProviderKey accepts a Function0. Id 7 appears twice, once for the dispatcher and once for the fourth factory. That is how it is today, so I keep it. A test should check that each of the five locals resolves to the same default value as before, including the id-7 factory behind fourthLocal.